Several Kotlin files have lines that run past the project's line-length limit, among them the dialog fragments for the no-contact, survey, unlocalized-address and contact-note dialogs, the rate prompt, the analytics event tracker and the main view model. These long lines are hard to read in review and side by side, and they break the project's style rules. Every such line should be wrapped or split so it fits within the limit. Nothing the user sees should change: the same dialogs, titles, messages, buttons, list items and analytics events, and the same map and statistics on the main screen.

Most of the dialog fragments are fine, but a few cram a whole builder chain or class header onto one line. `NoContactFoundDialogFragment` has a long supertype call. `SurveyDialogFragment.build` has an expression body that starts its `setItems` lambda on the signature line. `UnlocalizedAddressDialogFragment.build` chains `setPositiveButton` and a `setItems` whose argument maps `unlocalizedContacts` into "name\naddress" strings, all inline. `ContactNoteDialogFragment` puts two builder calls on each line. The same thing happens in `RatePrompt`, `EventTracker` and `MainViewModel`, so I'm treating this as one formatting pass over all of them, not a change to a single file.

For most lines, wrapping at a sensible point is enough. I move the supertype call under the class header, put the expression body on the next line, and give each builder call its own line. The unlocalized-address dialog is the exception. Wrapping that chain would still leave a dense argument inside `setItems`. So I switch it to a block body, compute the item array into a local first, and then return the builder chain. I do the same kind of extraction in `RatePrompt` for the Play Store `Uri`, and in `MainViewModel` for the located markers, the distinct address list and the map of groups to delete.

Pulling expressions into locals changes the order in which they are evaluated. That is the one thing I have to check.
- In `build`, `phonebook.value` is now read before `setPositiveButton` instead of after it. The read has no side effects and the builder doesn't affect it, so the dialog comes out the same.
- In `MainViewModel`, the marker list is now built before the `Phonebook` constructor runs. `shown.forEach` has already set `c.group` at that point, exactly as before, so the markers see the same contact state.
- The collectors in the `init` block only change shape. The `if (it != groups)` and `if (it != accounts)` guards are untouched.

Behaviour must not change, so no logic tests should need updating. The style check should now pass on these files. If I add a test, it should cover the unlocalized-address dialog: its list shows each unlocalized contact as name, newline, address, it has an OK button, and an empty or null phonebook still gives an empty list. The survey dialog should still log the answer index under the survey event key.